The coupon detail screen no longer fits the rest of the coupon module. It still builds its view and presenter from the old in-house provider helpers, reads the coupon component through a cast on the holder, and refers to component fields, factory classes and a module package that other coupon screens have already moved away from. The screen should wire its view, presenter and repository the same way the list, history and point-exchange screens do now, so it builds against the current coupon component. Its behaviour must not change: one cached view shared by the fragment and the presenter, and one cached presenter.

Today `DetailFragment` gets the coupon component by casting `CouponComponentHolder.component` and then builds the graph by hand. It wraps the activity, the source, the coupon id and the slave id in `ValueProvider`. It builds a `CouponDetailViewFactory` and wraps it in `CachedProvider` unless it is one already. It creates the repository through `couponcore.CouponServiceFactory` and `couponcore.CouponRepositoryFactory`. Finally it wraps `CouponDetailFactory` in `CachedProvider` too. It also pulls `CouponDetailModule` from a `coupondetail` package, while everything else it uses from that area comes from `coupon.detail`.

The other coupon screens now use the standard `javax.inject.Provider` together with `DoubleCheck` and `InstanceFactory` from `dagger.internal`. They reach the component through `CouponComponentHolder.INSTANCE.getCouponComponent()`. They build the repository with `CouponViewModelFactory.create(component.couponIdProvider)` and `CouponRepositoryProvider.create(couponServiceProvider, appConfigProvider, viewModelFactory, intProvider, apiProvider)`. The point-exchange activity passes its arguments in exactly that order. I will follow the same shape here so every coupon screen is wired one way and this fragment stops depending on helper classes and field names the rest of the module has dropped.

The mapping of component fields needs care, because a wrong field of a compatible type would still compile. `stringProvider` becomes `couponIdProvider`. `couponManagerProvider` becomes `couponServiceProvider`, and I use it both as the first repository argument and as the `Provider<CouponStatusHelper>` given to the presenter factory. That matches the old code, which also used one field in both places. `baseServiceProvider` becomes `appConfigProvider`, `memberPrefsProvider` becomes `apiProvider`, and `intProvider` keeps its name. The analytics provider moves to `gateProvider`. That name is unclear, so I need to confirm it is declared as `Provider<CouponAnalytics>` on the component and is the analytics source, not something else with a compatible type.

For caching I keep the fragment's existing form: a guard with `instanceof DoubleCheck`, then `DoubleCheck.provider(...)`. The point-exchange activity simply calls `DoubleCheck.provider` directly. I believe that method already returns a `DoubleCheck` unchanged, so the guard is probably redundant, but it does no harm and keeps this change narrow. The leftover `Object unset = CachedProvider.UNSET;` line does nothing useful and goes away with the old helper. `InstanceFactory.create` returns a `Factory`, which is a `Provider`, and that suits the raw factory constructors. I still need to check how it treats a null `id`, `slave` or `source` compared with `ValueProvider`. If those arguments can be missing, the fragment may fail at a different point than before.

The order of steps stays the same. The view provider is cached before it is handed to `CouponDetailFactory`, and `detailView` is taken from that cached provider. That way the presenter and the fragment end up with the same `CouponDetailView2`. Swapping the caching class must not break this. The `Objects.requireNonNull` checks on the component and the activity also stay, so a missing component still fails early with the same kind of exception. The comment above the view caching still names `CachedProvider`, so I should check its wording while I am here.

Any other code that still reads `CouponComponentHolder.component` or uses the `couponcore`, `coupondetail` or `providers` packages needs a search. If the old classes are deleted, this file cannot be the last user left. A test should check three things: `detailView` and the view given to the presenter are the same instance, repeated `get()` calls on the presenter provider return one presenter, and creating the fragment without an installed component throws from `requireNonNull`.